The shared no-op handle and its test use meaningless method and type names (b, d, pm0, wy, qd1), which hides what the handle does. It should read as a child handle and a disposable handle, so readers and tests can tell what each call means.

NoopHandle is a stateless singleton. One method takes a Throwable and always returns false, getParent returns null, and a no-arg method does nothing. The interfaces it implements and the parent type it returns all have opaque names. I'm renaming b to childCancelled, d to dispose, the interfaces to DisposableHandle and ChildHandle, and qd1 to Job. The child-facing pair, childCancelled and getParent, fits its own small interface. The behaviour stays exactly as it is: false, null, and an empty body.

Every caller of the old names has to follow the rename. That includes the assertion in TypesTest's smallTypesKeepWhatTheirFilesGive, which calls the false-returning method. Other implementers of the old interfaces probably need the same rename, and I still need to check them. The same clean-up touches BackgroundTask's i/j/m methods, so its tests move to invoke as well. The test should keep pinning that childCancelled returns false for any exception and that getParent is null.